The click-to-call provider misbehaves when a user has calls in more than one community. Leaving a call, or adding participants to it, uses whichever local user belonged to the most recently started or joined call, so the wrong person can be removed, or the local user can be invited to their own call. Repeated lookups of the local person can stack up duplicate property-change listeners. A property event carrying a conference maximum of 1 or less is accepted even though provider properties reject it. Invitations that time out or are interrupted leave stale entries behind. All four should be fixed.

Right now `localUserId` is one field that `startCall` overwrites with the local user for whatever community the newest call belongs to. `leaveCall` passes that field to `removeParticipant`, and `addParticipants` compares every id against it to decide who to skip. If two calls are open in different communities, both methods act on the wrong identity for the older call. Each call already knows its community through `getCommunityId()`, so I'll resolve the local user from that with `getLocalUserId(call.getCommunityId())`. I'll keep the shared field, because `startCall` still sets it, and update its comment so it no longer claims those two methods depend on it.

Resolving per call means the local-person lookup runs more often. That lookup is probably the code that calls `PeopleUtil.getLocalPerson`, adds a `PersonPropertyChangeListener` and calls `loadPersonData`. Its guard is "no phone number stored yet for this person in `localUserPhoneNumbers`". For a person whose number never gets stored, every lookup attaches another listener, so change events would be handled several times. Reusing the phone-number table as a "listener registered" marker mixes two unrelated facts. I'll add a separate `personListeners` Hashtable keyed by person id and register a listener only when that id is absent. Storing the listener object, not just a flag, leaves room to remove it later. A side cost I accept is that `leaveCall` and `addParticipants` now also trigger `loadPersonData`. It's worth checking whether `getLocalUserId` can return null for a community. The old code already called `.equals` on `localUserId` without a null check, so this doesn't add a new risk, but I want to know.

In the provider-properties event handler, any parsable `MaximumConferenceUsers` value replaces `maximumUsers`, including zero and negatives. The existing comment even notes that `setProviderProperties` accepts only values above 1. Since that method's own event passes through this handler, the handler undoes its check. I'll parse into a local and assign only when the value is greater than 1. That way both paths apply the same rule, and a bad server value leaves the previous maximum, or the unlimited default, in place. I'm leaving the `NumberFormatException` branch as it is.

In the invitation wait, the timeout path sets status 2 and dispatches `incomingCallStale`, and the interrupt path swallows the exception and falls through to status 3. Neither removes the `placeId` entries from `invitations` or `invitationResponses`. Those maps therefore grow with every unanswered invite, and a late response could land on an entry nobody is waiting for. I'll remove both keys on timeout before building the result, and again in the interrupt catch. I still need to check whether the answered path already cleans up. If it doesn't, that is a separate fix. A response that arrives just as the timeout fires will be dropped, which fits reporting the invite as stale.

I considered making `localUserId` a per-call map instead. But the call's community id already determines the answer, so a second map would only be another place that could drift out of sync.

Tests should cover the following. With calls in two communities, leaving the older call removes that community's local user. `addParticipants` skips the correct local user for each call. Starting or leaving several calls for the same person registers exactly one listener, even when no phone number is ever stored. Events with a maximum of 0, 1 or a negative value leave `maximumUsers` unchanged, while 2 or more replaces it. After an invite times out or its wait is interrupted, neither map holds the `placeId`, and the returned statuses are still 2 and 3.